Audio capture misbehaves when more than one recorder exists, or when recording is restarted. All recorder instances write into one shared sample buffer, so one recorder's data can overwrite another's. When a recording task ends on its own, for example after an error or a long run of silent samples, the recorder still reports that it is recording. Releasing a recorder also leaves its worker thread alive. Each recorder should keep its own data, report its state correctly, and clean up fully when released.

At the moment `audioBufferFloat` is a static array, so every `AudioRecorder` fills the same 128-float buffer in its read loop and then passes it to `onAudioDataReceived`. Two recorders running at once would overwrite each other's samples. Making it a per-instance final field, reached through `AudioRecorder.this` from the inner task, fixes that. `release()` only calls `stopRecording()`, so the `ExecutorService` in `thread` is never shut down and its worker thread probably outlives the recorder. Shutting the executor down in `release()` closes that gap. It does mean a released recorder cannot be started again, which I think is the right contract, but the callers still need a look.

The other problem is `isRecording`. The task's finally block calls `stop()`, but if the loop ends on its own through an exception or the zero-count path, nothing probably clears the flag, so later starts may think recording is still running. Clearing it in finally is the obvious step. The catch is that a new start cancels the previous task. If the cancelled task cleared the flag late, it would wipe out the state that the new task has just set. So I clear it only when the current thread is not interrupted. This relies on cancellation interrupting the worker, for example through `cancel(true)`, which is worth checking in the start path. A test should check that the flag goes false after a failure ends the task, that a restart leaves it true, and that two recorders never share buffer contents.